The history screen should fill its scanned and generated tabs from the same stored lists, read the same way, that the app now saves to. Otherwise a tab can show different items on first open than after Android recreates the page.

Today the history activity fills its two pages through two separate loaders, `loadScannedHistory` and `loadGeneratedHistory`, each given its key. `HistoryStorage` now has one keyed reader, `loadHistory`, for lists saved by `saveHistoryItem` under the "QR_Scanner" preferences. The old per-list loaders probably no longer exist there, so this call site needs to follow the new API. `HistoryListFragment` already falls back to `loadHistory` with the key from its arguments when it is recreated without items. If the activity used any other read path, a page could differ between first open and recreation. So I pass `keyScannedHistory` and `keyGeneratedHistory` to `loadHistory` rather than adding thin per-list wrappers back into storage.

The tab index and key set on each fragment stay as they are. They must still match each other, or actions would hit the wrong list. A missing key gives an empty list, which the page just shows as empty. Other callers of the old loaders need a look. A test should check that each tab lists the items saved under its own key, in saved order, and that a recreated page shows the same list.